The POI phone number is kept in the location's postal-code slot, so serialization, protocol mapping and the result-list menu all read and write it as `postalCode`. This is misleading and easy to break. POI locations should expose the phone number under its real name.

Today `PoiLocation` keeps the phone number in its `postalCode` field. `PoiJsonSerializer` writes `getPostalCode()` under the JSON key "phoneNumber" and reads that key back through `setPostalCode`. `ProtocolMapper` fills the field from `info.getPhoneNumber()` and later copies it into `detail.setPhoneNumber`. `PoiResultListAdapter` even carries a comment calling the field a destination name while using it to build a menu entry. The data is right, but the names hide what it is. I'm giving the field its true name, phoneNumber, with a matching getter and setter. I'm not adding a separate field beside postalCode, because that would leave two slots that could drift apart.

The JSON key "phoneNumber" stays the same, so stored data still loads. Every caller of `getPostalCode`/`setPostalCode` has to move over, and other callers probably exist and still need a look. A serializer round-trip test should show that the phone number survives under "phoneNumber".